When a request asks for a profile step that needs the user's e-mail, a user who already has a verified e-mail cannot finish and share the request. The step should open the chooser, the user should be able to pick their verified e-mail, and confirming should send the request with the profile shared. This is a core request flow, so it needs a regression test that walks it end to end.

Today the request presenter gets each step's status through `statusFor` on `BaseStepHandler`, and `statusFor` only forwards to the overridable `resolveStatus`. The base comment on `statusFor` describes it as the step's status as the request screen shows it. If a handler, probably the profile or e-mail one, calls `statusFor` from its own `resolveStatus`, the call goes back into itself and never settles, so the step status cannot be worked out and the request is stuck. I still need to check which handlers do this. My fix is to have the presenter call `resolveStatus` directly and to make `statusFor` return `resolveDefaultStatus`, so it can serve as a fallback inside `resolveStatus`. I prefer this to rewriting each handler, because any handler that already uses `statusFor` keeps working without edits.

The test should run the whole flow and not only the status call. It registers a user, adds and verifies "ann@example.org" from the server's last code, and waits until that is done. It then creates a C2P inquiry with a PROFILE step that requires EMAIL and opens the request. It clicks the first step, picks the first row in the chooser list, and presses the positive button. Finally it checks that the server's `sharedTypes` for that token is exactly ["PROFILE"].